On the report list screen, tapping a row's check box opens the row's detail report ("<name>明细") when it should only select the row. This makes picking several rows for a step awkward, because each tick leaves the list. A check box tap should only select the row, and a tap anywhere else on the row should still open the detail. Other financial list screens should handle row taps the same way.

Right now BaoBiaoNewaActivity's onCreate installs its own TableCellClickListener on the table. That listener calls openDetail with the row's JSONObject Tag for every cell, including the check box, which comes through as cellIndex -1. I am moving the click handling into FinancialTableActivity. Its listener skips cellIndex -1 and passes every other tap to a protected onRowClick hook, which does nothing by default. This report screen then just overrides onRowClick with the body openDetail already has: copy the row's keys into the "map" HashMap and open the detail activity. I could add the -1 check to this subclass's listener instead, but every screen with a detail view would then repeat it.

The subclass must stop setting a listener. It ran after super.onCreate, so it would replace the base listener and skip the check box filter. That removal makes the Bundle, TableCellClickListener, TableCell and TableRow imports unused. A test should check two things: a check box tap toggles selection without starting an activity, and a tap on a data cell starts the detail screen with the row's fields in "map". Financial screens that don't override the hook should do nothing on a row tap.